When loading media fails in the image editor, LoadFailedAction should still show the "loading media failed" toast. Today it calls an opaque fragment accessor, Z1(), and imports AndroidUtils from app.util. The codebase is consolidating helpers, so the action must use the unified AndroidUtils and a readable, standard way to get the fragment's context.

LoadFailedAction is a StateConsumer. It casts the incoming object to EditImageFragment and shows a toast with R.string.loading_media_failed_message. It gets the context through fragment.Z1().getApplicationContext(), and it imports AndroidUtils from app.util. Several other screens are moving their AndroidUtils imports from various packages to a single app.AndroidUtils. The same screens are replacing opaque accessors like Z1() with requireContext(). This class has to follow, or it will point at a helper location that is going away. I'll switch the import to app.AndroidUtils and call fragment.requireContext().getApplicationContext().

requireContext() throws if the fragment isn't attached. That is probably what Z1() did already, but I should confirm. The toast behaviour should not change. The cast to EditImageFragment stays as it is. A test should check that accepting an attached EditImageFragment shows the loading-failed toast through the new helper. I still need to confirm that app.AndroidUtils exposes showToast(Context, int).